ComboBox is hard to read and easy to misuse. Its per-instance flag and the matching static default are named after "orientation awareness", but what they actually decide is whether the popup dialog gets Select and Cancel commands. Key handling compares the game action against a bare 8 instead of the named fire action. The popup setup also carries casts that add nothing. I want these cleaned up so the names and constants say what the code does. Behaviour must not change: the same keys open the popup, and the popup shows the same commands as it does today.

Today the constructor copies the static orientationAwareDefault into orientationAware. In showPopup, that flag guards the block that adds the dialog's select and cancel commands from its command bar. The order of the two commands depends on whether DisplayLoop reports the service as active. The flag is also copied into FormHost.orientationAwarePopup for the duration of showAt, and that field is reset to false afterwards. handleKey asks DisplayLoop for the game action and opens the popup when it equals 8. Any other key goes to super.processKey.

The name is the problem. Nothing in this class uses the flag for orientation. Its direct effect here is whether the select and cancel commands are added. So I rename the field and its static default to includeSelectCancel and includeSelectCancelByDefault. I keep the FormHost.orientationAwarePopup assignment and its reset exactly as they are, because that field belongs to another class and this cleanup stays within this file. I replace the 8 with Canvas.FIRE, which is the MIDP constant for that game action, and add the javax.microedition.lcdui.Canvas import. I also drop the (Object) and (Component) casts on dialog.add and the (EdgeStyle) cast on the null passed to setBorder. I keep the DefaultCellRenderer cast, which is a real downcast.

The casts need care. If dialog.add or setBorder has more than one overload, removing a cast could change which one is chosen. A bare null could even become ambiguous. I need to check both signatures and confirm the same methods are still picked. Both fields are private, but I should still search for anything that refers to the old names, such as a setter or reflective access, to be sure nothing outside depends on them.

Tests should pin down the unchanged behaviour. A key whose game action is FIRE opens the popup, and other keys reach processKey. With the flag on, the dialog gets select and cancel, in the order that depends on isServiceActive. With it off, neither command is added. FormHost.orientationAwarePopup matches the flag during showAt and is false afterwards. A new ComboBox takes its flag from the static default.